The quiz detail screen carries noise that lint and the IDE keep flagging. Every call that greys out or re-enables the play and join buttons casts the looked-up view to TextView, only to set a background resource. The top-up shortfall in the paid-join flow is held in a boxed Integer where a plain number is enough. I want these warnings cleared so the class reads cleanly and real warnings stand out. Nothing the user sees should change: the buttons should look and behave the same, and the same shortfall amount should reach payment.

The countdown logic toggles two buttons, play_now_tv and join, in several places. When the remaining time is negative, both are given the button_accent_disable background and disabled. During the countdown, join follows DataHolder.getQuiz().getUserJoinStatus(), and play stays disabled. Once the game starts, play is enabled only for users who have joined. Each background change looks the view up and casts it to TextView first. setBackgroundResource belongs to View, though, and the very next line calls setEnabled on the uncast result of findViewById. So the cast does no work and only adds clutter. I am dropping it in all of these spots.

The cast is not entirely inert at runtime. It would throw if the id ever resolved to something other than a TextView. The setEnabled calls already run without a cast, and the layout probably backs these ids with TextViews, so removing it changes nothing for a working layout. I am not touching the branch conditions, the drawables or the order of calls. The per-tick read of the join status stays as it is, so a join during the countdown still greys out the join button on the next tick.

In the paid-join path, the shortfall is the quiz's paid amount minus the stored wallet balance, both parsed with Integer.parseInt. It goes into an Integer and then through String.valueOf into the "amount" extra for PaymentActivity. A primitive int gives the same string, for example 30 for a fee of 50 and a balance of 20, with no boxing. I am leaving the parsing itself alone. If the stored balance is missing, the empty default makes parseInt throw just as it does today. That is a separate concern from this cleanup, and folding it in would hide a behavioural change inside a tidy-up.

I could suppress the warnings with annotations or leave them for a later lint pass. But the fixes are mechanical and local, and the same patterns repeat across sibling screens. PredictionQuizDetailFragment holds the same shortfall calculation. H2HFragment uses redundant this and H2HFragment.this qualifiers, and SingleResultFragment wraps findViewById in extra parentheses. QuizFragment has similar spots, such as a split float declaration. Cleaning them together keeps the codebase consistent. In SingleResultFragment, feedbackEt is still read in the submit handler, so its assignment has to remain valid wherever it ends up. That needs a look when I touch that file.

Since nothing should change for the user, tests should pin down the existing behaviour. After expiry, both buttons should be disabled with the disabled background. Before start, join should track the join status while play stays disabled. After start, play should be enabled only for a joined user, and join should be disabled for everyone else. For payment, the extra sent to PaymentActivity should still be the difference as a plain decimal string. A build with no new warnings in these classes is the other check.